Every agent test that needs a loaded ad repeats the same four lines: build an ADParam, call one of the agent's load methods, drain the main looper, and assert STATUS_LOAD_SUCCESS. The duplication makes the tests noisy. It should be one line, with the same check.

Today AgentTest gives the agent tests an activity, the main looper helpers idle and runOneCallback, and a count of onADTJ reports. Each test writes its own "load and confirm" preamble. The FB, Google, IronSource and Unity tests all build a param, call loadIntersitial, loadBanner or loadVideo, call idle(), and assertEquals the status against STATUS_LOAD_SUCCESS. The only things that differ are the param's code and which load method runs. So I'll add a static helper on the base class. It takes the param and a Consumer<ADParam>, so callers can pass a method reference like agent::loadVideo. It returns the same param, which keeps the callers' `ADParam p = ...` form. I'm choosing a Consumer over an enum or string for the ad kind because it lets any load method plug in without the base class knowing about agents.

The helper has to keep the exact order: load, idle, then assert. Some tests depend on that, for example the IronSource and Unity ones that call startSdk() first. The helper itself needs the static assertEquals import and java.util.function.Consumer. Every call site in the four agent tests switches to the helper. Each test should still fail at the same point if a load doesn't succeed.